The POST helper in HttpClientUtilsCMS checks the response against a bare 200 literal to decide between the error callback and reading the body. Replace that magic number with a named constant so the intent is clear and the check matches HTTP vocabulary, without changing behavior.

Right now the helper runs client.execute(post) and compares getStatusLine().getStatusCode() to the literal 200. Any other code goes straight to netState.error, and only an exact 200 moves on to reading the HttpEntity. The comment above the check already says that other 2xx codes count as errors. So the logic is deliberate, but the bare number makes a reader stop and wonder whether that strictness is intended. The fix is purely a readability fix.

Apache HttpCore already ships HttpStatus.SC_OK, and the file already imports from org.apache.http. Importing that constant is the natural choice over defining a local one or widening the check to a 2xx range, which would change behavior. SC_OK equals 200, so the comparison and the error message stay exactly the same. A test could confirm that a 200 response reaches the body-reading branch and that, for example, a 204 still triggers the error callback.